In the prime widget's event-launch path, the intent's INTENTID is built from the current time through a date formatter typed as `h.a.a.a.d.b` and called as `a_4.f(...)`. These names say nothing about what the code does. The code should use a clearly named date-format type and call, matching the rest of the project, with INTENTID still being the current time in the app's date-time format.

Right now, when the widget handles the event tap, it gets the value of `DatabaseHelper.getDateTimeFormat()` into a variable of type `h.a.a.a.d.b`. It then calls `dateTimeFormatIso.a_4.f(date)` to turn `new Date()` into the INTENTID extra before starting the activity. What that type and the `a_4.f` chain mean is unclear from the call site. `getDateTimeFormat()` is being moved to return Apache Commons Lang's `FastDateFormat`, and the receiver, background service and other widget providers are changing along with it. So this file has to follow or it will not compile.

I'll import `org.apache.commons.lang3.time.FastDateFormat`, type the local as `FastDateFormat`, and call `format(date)`. I am not adding a wrapper or a separate formatter here. The helper stays the single source of the pattern, so INTENTID keeps using the same format the other callers use. I still need to check that nothing else in this file refers to the old type, and that every other caller of `getDateTimeFormat()` across the project has been updated. A test should confirm that the event-tap intent's INTENTID equals `DatabaseHelper.getDateTimeFormat().format(...)` applied to the tap time.